The request coroutines still get the application context through the Java-style accessor `App.getInstance()` when they show toasts. This is inconsistent with how `App` is now meant to be accessed from Kotlin, through the `App.instance` property. Every toast call site should use the property so the code reads idiomatically and stays consistent.

In this rating coroutine, every toast gets its context through `App.getInstance().applicationContext`. That covers the server message when `msg` is non-null, the `server_unknown_error` fallback, and the `network_request_failed` toast in the failure branch after `Crashes.trackError`. The same pattern appears in the feedback, verification, confirm-done, refresh-order, submit-cert and send-code coroutines, and probably elsewhere too. I want all of them to read `App.instance.applicationContext`. Changing only some call sites would leave the accessor style mixed.

This is only a change in how the context is reached. Toast text, duration, ordering relative to `Crashes.trackError` and `Log.e`, and the `hideLoading` paths all stay as they are. I still need to check how `App` exposes `instance` and whether it is initialised before any coroutine runs. I also need to search for any remaining `getInstance()` callers, including Java ones, because they may need the new form too. Behaviour should be identical, so the existing build and a quick run of each toast path should be enough to verify it.